Every helper that restarts an intent from the most recently tracked activity has to cast the item it gets from MelrotraApplication.getActivityList() back to Activity. The casts are noisy and hide type mistakes. Callers should get activities straight from the list without casting.

Today SellHelper checks whether MelrotraApplication.getActivityList() has any entries. If it does, it takes the last one, casts it to Activity and calls startActivity(intent) on it. If the list is empty, it falls back to the finishing activity. OutRepairHelper and RoadShowHelper repeat the same cast. The cast is needed only because the list's element type is not Activity, probably a raw or Object-typed list. I want the list typed to Activity at its source, so each call site can drop the cast, and SellHelper and RoadShowHelper can drop the import of android.app.Activity that exists only for it.

Typing the list is better than adding a cast-hiding helper, because the compiler then guards what goes into the list. Other callers of getActivityList still need a look for casts or non-Activity insertions. The empty-list fallback must stay as it is. A test should check that the intent starts from the last tracked activity when the list is non-empty and from the passed activity when it is empty.